The TV sign-in flow through device pairing has no automated coverage in the auth rules tests. A regression could leave the TV showing no code, or never receiving a session once a phone approves it, and nothing would catch that. I want a test showing that the TV screen displays a pairing code and ends up holding the session after the pairing is claimed.

The test class already runs a small local HTTP server that answers by request path. It has canned replies for the token endpoint (email not confirmed) and for the pair-device function (410, pairing expired), returns 404 for anything else, and records the paths it receives in `calls`. The TV pairing path never hits this server, because nothing exercises `TvPairingViewModel` with `DevicePairingRepository`. So I need two more routes. The first is the insert into `/rest/v1/device_pairings`, which returns 201 with an empty array. The second is the `claim_pairing` RPC, which returns a session JSON with access and refresh tokens, expiry, token type and user id.

The view model probably inserts a pairing row and then polls the claim on a delay: the first attempt comes about 3 s after the code is shown, on the main looper's clock. The network call runs on a real background thread. For that reason I can't idle the looper just once. I advance the Robolectric main looper in 500 ms steps, sleep briefly so the HTTP reply can arrive, and stop when `completedToken` is set or after a 15 s wall-clock deadline. The test then checks that the token is 16 characters, the display code is 8, the completed access token is "at", and the insert endpoint was actually called.